EarnestPayModel, like its sibling models, takes its repository manager as a type `g` from `com.jess.arms.b` and gets API services through an unclear `a.a(...)` call. Those names say nothing about what they do and probably do not match the MVP framework's public API, so the code is hard to read and may not build against that framework. I want these models to use the framework's named repository manager interface and its normal way of getting Retrofit services. Every request must keep its current arguments and argument order.

Today EarnestPayModel's constructor takes a `g` and passes it to `BaseModel`. Each of its three calls gets its service through `a.a(WalletApi.class)` or `a.a(UserApi.class)`. It is unclear what `a` is. Probably it is the stored repository manager, reached under a name that means nothing here. `BaseModel` itself is probably built to take `IRepositoryManager` and to expose it as `mRepositoryManager`, whose `obtainRetrofitService` returns a cached Retrofit proxy. I need to confirm that. If it holds, using those names directly is the clean fix. Adding a local wrapper or a helper field would only bring back another layer of odd naming.

The rewrite has to be mechanical. `fetchWxPayOrder` still takes no arguments. `createServicePayOrder` still calls `RequestUtils.beforeRequest()` before it reads the signed-in user's id. It still passes vipPrice, the fixed "10001", the current user id, and then the userId argument, in that order. `fetchDetail` still passes the current user id first and then the requested id. DetailModel, EarnestDetailModel and HotUsersModel use the same pattern and get the same treatment. Whatever builds these models, probably Dagger modules or the presenters, still needs a look to make sure it passes an `IRepositoryManager`.

A test should mock `IRepositoryManager` so that it returns mocked `WalletApi` and `UserApi`. It should then check that each model method calls the expected endpoint with exactly the current argument values and order, including the "10001" literal.